The listener behind the "delete all history/bookmarks" dialog still calls older message and preference helpers, a null check under an unclear name (`c.d.b.d_2.a`), and a dialog builder type with an unclear name (`a.b.a.l.Builder`). The other dialog listeners, such as bookmark saving and home-screen shortcuts, now use AppCompat's `AlertDialog.Builder` and the shared `Utils`/`ThemeUtils` helpers. This listener should match them, so the helper layer can be consolidated without leaving this one behind. What the user sees must not change: the same storage is cleared, the counters are reset, and the same confirmation message appears at the bottom of the screen.

Action 0 branches on `HistoryActivity.isBookmarks(activity)`. In history mode it clears the browser-tabs and colors preferences, clears the "link" entry through `ThemeUtils.clearHistoryLink`, and sets "history_count" to 0 through `ThemeUtils.setHistoryCount`. It then removes "history" from the default shared preferences, null-checks the localized string through `c.d.b.d_2.a`, and shows it with `MessageUtils.showMessage` using gravity 81. In bookmarks mode it resets "bookmarks_count", removes "bookmarks" and shows the bookmarks message the same way. Action 1 casts `target` to `a.b.a.l.Builder` and calls `a().dismiss()`. None of this logic is wrong. What needs fixing is that it is written against helpers and names that the sibling listeners no longer use.

I'm mapping each call to the equivalent one those listeners already rely on. `BookmarkSaveListener` uses `ThemeUtils.setIntPref` for the counters and `Utils.showMessage` for the confirmation, so I use those here. The "link" clear moves to a generic preference-clearing helper in `Utils`, and the null check becomes Kotlin's `Intrinsics.checkExpressionValueIsNotNull`, with the message text unchanged. For action 1 the builder becomes `androidx.appcompat.app.AlertDialog.Builder`, and `a()` becomes `create()`, as in `BookmarkSaveListener` and `ShortcutClickListener`. I keep gravity 81, the order of the preference edits, and the adapter clearing that happens after storage is wiped. This is a translation of calls, not a change in behavior.

Action 1 depends on whatever object is passed as `target` really being an `AlertDialog.Builder`. I still need to check every place that builds this listener, or a cast failure will appear only when the user taps that button. `Intrinsics` comes from the Kotlin runtime, which the project's Kotlin sources probably already pull in. A test should check four things. In history mode, the tab and color preferences are emptied, "history" and "link" are gone, and "history_count" is 0. In bookmarks mode, only "bookmarks" and "bookmarks_count" are touched. Both branches show their message with gravity 81. Action 1 runs without a ClassCastException.